Calling disconnect() on the BLE profile service from a thread other than the main thread can race with the GATT state handling. That state is meant to be touched only on the main thread. Disconnecting from any thread should be safe, close the link, and still report the unconnected state to listeners.

BleProfileService keeps its GATT state (mGatt, mRxCharacteristic and the rest) on the main thread. The GATT callbacks already hop onto mHandler, which is bound to the main looper. disconnect() does not hop. It checks mGatt directly, calls closeLink() and reports STATE_UNCONNECTED on whatever thread the caller is on. A background caller can therefore see a stale mGatt or close the link while a posted callback is still using it. My plan is to have disconnect() check whether Looper.myLooper() is the handler's looper. If it is not, it reposts itself with mHandler.post(this::disconnect) and returns, so the existing body always runs on main. I prefer this over adding locks because it keeps the file's single-thread rule intact. One effect is that a call from off the main thread becomes asynchronous, so callers should not expect the state to have changed when it returns.

Because of that, the firmware-check test should not assume the unconnected report arrives right away. After the "already newest" toast, it should wait until the recorded states include the unconnected value, 21. The mGatt-null guard still makes a repeated posted disconnect a no-op.